In the brush-collection lookup by fractional index, the local variable that holds the index after clamping is named invertedIndex, but nothing is inverted. The name misleads readers about the blending logic. Rename it to describe what it holds, with no change in behaviour.

Today the method clamps the requested index to the range 0 through getCount() - 1 and stores the result in invertedIndex. It then floors that value to get fIndex. If the two are equal, it returns getItem(fIndex) as is. Otherwise it blends items fIndex and fIndex + 1 through interpolateBrushes, using the fractional part and getInterpolationMode(). The comment just above already describes clamping, with index 5 clamping to 2 when there are 3 brushes, so the name contradicts it. Calling the variable clampedIndex brings the code in line with that comment. I am doing the same kind of naming cleanup in other classes at the same time.

This is a pure rename of a local variable, so every read of it has to change together: the floor, the equality check, and the subtraction passed to interpolateBrushes. The clamp bounds, the floor, the equality test and the interpolation call stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. An existing or new test should confirm that behaviour is unchanged: with 3 brushes, index 1.25 blends items 1 and 2 at 0.25, an integral index returns that item unblended, and index 5 returns item 2.